The challenge selector screens show buttons that do nothing when tapped. The quick-start selector's "other options" button is dead, and the other selectors show a negative button that nothing handles. Separately, after a user finishes an experiment and writes final thoughts, the switch selector has no way back to their journaling experiment, so a user who only wanted to journal is stuck choosing something new. Every visible button on these screens should lead somewhere, "other options" should open the fuller selector, and the switch selector should offer continuing journaling, which returns the user to journaling on the main screen.

The base selector fragment already shows `buttonOtherOptions` only when `this is ChallengeSelectorSimpleFragment`. But the simple fragment wires up only `negativeButton`, which sends `DismissAction`, and never gives the other-options button a listener. The negative button is visible in every selector, yet only the simple one handles it. So the More, end-experiment and my-experiments selectors each show a button that does nothing, and the simple selector shows two buttons of which only one works. The fix is to hide `negativeButton` with the same direct type check used for other-options. That keeps the "overriding isSimpleMode() does not change this" reasoning consistent. The simple fragment's other-options button should then send the same `DismissAction` as the negative button, since that event already moves the user to the More selector. Writing a separate navigation path would mean two routes to the same screen.

The switch selector loads its items through `LoadAllAteChallengesCoroutine`, which maps `listAllAteChallenges()` in order. The journaling experiment is type 0 and that query leaves it out, so the selector has nothing to put in its top container, and the "continue journaling" card never appears. I'd prepend `interactor.watchJournalingExperiment()` wrapped in `listOfNotNull`, so a user with no journaling experiment still gets the plain list instead of a null entry. Putting it first matters because the selector fills its top container from the head of the list. Empty input from the data source still yields just the journaling item, or nothing at all.

The tests need the most rethinking. Several of them reach screens with `open(...)`, which hands a fabricated `SwitchExperiment` straight to the destination. That is how the missing journaling card and the dead buttons went unnoticed: the tests never went the way a user does. I want d3 to reach the end-experiment selector through the settings row `pref_key_experiment_all_available`. d11 should first switch the user onto a normal challenge through `challengeInteractor.switchExperiment`, wait for the main header to show it, and then go through the `pref_key_experiment_finish_current` row to final thoughts. The premium test already looks up a preference and waits for it, so I'll pull that into one `tapRow` helper. Waiting only on `isVisible` is probably racy, because a row can appear before its click listener is attached. The helper should therefore also wait for `onPreferenceClickListener` to be non-null, then click and idle.

To cover the dead buttons in general, I'll add a `buttonsLeadOn` check. It walks the decor view, skips anything not shown, collects every `android.widget.Button`, and requires each one to have a click listener. It should run on the simple, More, switch and my-experiments selectors. Hidden views are skipped on purpose: the negative button is set to GONE rather than removed, and the check must not trip over it.

d11 then pins the journaling outcome. After saving "Went well", the args still carry the notes. The continue-journaling label must be visible, and tapping it lands on `mainFragment` with the header reading the journaling challenge's title. The test seeds a type-0 "Journal" challenge and a type-1 "Next" challenge so both kinds exist. d3 likewise seeds a "journaling" catalogue entry alongside the next challenge.

The simple-selector test should also exercise the new listener. After opening a challenge's details, it goes back, sees the list again, taps `button_other_options`, and must arrive at `challengeSelectorMoreFragment`. That confirms the sharing of `DismissAction` actually navigates rather than just closing the screen.